The live-room share page cannot be driven from the invite panel. When the panel opens it, the page has nowhere to keep the panel's settings: whether the room is in a PK, the live type, the share scene and channel for reporting, or the cover and text the host chose. The page also cannot be told to share straight to chosen users or to rebuild its share list. It should use the panel's own layout, show the host's share text, report the panel's tab as the scene, and show only the allowed entry for private rooms.

Right now LiveRoomShareFragment extends DirectShareUIFragment and mostly decides its source type through getSourceType, with overrideType taking over when it is non-zero. ShareVideoFragment, the invite panel, needs to hand it several pieces of state, and the page has no fields for them. So I'm adding public fields: isPk and liveType, isDirectShare, and shareCodeA and shareCodeB. The last two are meant to back getShareScene and getShareChannel, and I still need to check that those getters read them. There is also a small nested InviteTarget holding coverUrl and shareContent, so the host's cover and text can replace the room's. I'm overriding getContentLayoutId so the page uses fra_vcall_invite_social.

For setShareText, the text may arrive before the view exists. The method therefore creates inviteTarget lazily and always stores the text there. It only pushes the text into shareContentView when that view is non-null and the text is non-empty. Code that binds the view later should probably read inviteTarget.shareContent. selectDirectShareTab stores the tab as shareCodeA. setDirectShareState treats only state 1 as direct share, because the no-statistic path for source type 205 depends on isDirectShare.

refreshShare calls initShareResList and returns early if there is no shareAdapter yet. If videoDataInfo reports getIspvt() == 2, it removes every entry whose shareType is not 114, walking the list backwards so removal stays index-safe, then hands the list to setShareList. Filtering shareResList in place is simpler than keeping a copy, because it is rebuilt on every call. Tests should cover a private room ending up with only type-114 entries, a public room keeping all entries, text set before the view exists, and state values other than 1 leaving isDirectShare false.